The home feed fragment exposes several helpers whose names carry a stray "Of" suffix: isAnswerRedBagShowingOf, showHandGuideOf, showRewardTipsOf and hideRewardTipsOf. The suffix adds no meaning and reads as though the method takes or returns something extra. It makes the answer flow in the draw listener and the reward-tip animation listener harder to follow. The fragment's API should use plain names such as isAnswerRedBagShowing, showHandGuide, showRewardTips and hideRewardTips. Every caller should use the clean names, and behaviour must stay exactly the same.

In DrawListener the fragment is queried and driven through "Of"-suffixed helpers. When answers are bound, isAnswerRedBagShowingOf is read once into a local. The guide views for the two answer options get showHandGuideOf when neither side is selected and that side's isShowHandGuide is true. On a correct answer, onRightAnswer receives the count plus one and a fresh isAnswerRedBagShowingOf value. If the red bag isn't showing, showRewardTipsOf runs on rewardCashView, followed by the cash refresh and sounds. HideRewardTipsLaterListener calls hideRewardTipsOf after an 1800 ms post. The suffix is just naming noise, so I'm renaming the fragment methods and updating every call site rather than keeping aliases. Aliases would leave two names for the same thing. Other helpers, such as getHomeViewModelOf, keep their suffix here. Whether to rename them too is a separate question that I'll leave out of this change.

The important part is keeping semantics identical. The comment in the answer-binding block says the captured isAnswerRedBagShowing value picks between red bag and result dialog, while the reward tip re-reads live state. So in the click path I must keep calling the method again rather than reusing the captured local. Both the onRightAnswer argument and the `!isAnswerRedBagShowing()` check stay live reads. The hand-guide calls keep their non-null assertions on findViewById for img_guide_item_1 and img_guide_item_2.

Beyond these two listeners, I need to rename the declarations in HomeToutiaoFragment and search the project for any other callers of the old names, which probably exist in other fragment helpers. Since this is a pure rename, compilation is the main check. A test or manual pass should confirm a few things. A correct answer with no red bag still shows and then hides the reward tip. With the red bag showing, no tip appears. The hand guide still shows on unselected options.